The focus code in the season detail view (SeasonDetailRootView) calls the list and grid layout managers through short names whose meaning is unclear: E, M, U1, and a helper from an import named only f. No one can tell what restoring a saved focus position, spotting the last episode group, or detecting the grid's last row actually does. These calls should use readable, standard RecyclerView and layout-manager names. Focus behaviour must stay exactly as it is.

Three spots in SeasonDetailRootView use unclear names. The first restores a saved index with layoutManager.E(index)?.requestFocus() and then resets the group's saved index to -1. The second compares adapter.items.size - 1 with the static RecyclerView.M(focus) to decide whether focus sits on the last episode group. The third decides isOnLastRow through gridLayoutManager.U1(f.V(findFocus())), which is why androidx.recyclerview.widget.f is imported. Matching the calls and comments to the standard API, E looks like findViewByPosition, M like a child-position lookup, V like getPosition, and U1 like a last-row check on the grid manager.

I'm writing each call through its named instance API rather than wrapping the short names in helpers. That way the f import can go. For the last-group check I'll call episodeGroupList!!.getChildLayoutPosition(focus). The null check just before it already guards the !!. If focus isn't a child, the call gives -1, the comparison fails, and the branch returns false as before. For the grid I'll use gridLayoutManager.getPosition(findFocus()) passed into isInLastRow. The code already dereferences findFocus().parent just above, so focus is assumed non-null there. VerticalGridViewLM probably exposes isInLastRow under that name now, but its sibling edits rename fields and setSpanCount, so that still needs a look.

The other sites in the project that call these layout managers probably need the same renaming. A test should check three things. A saved index focuses the matching view and is then cleared to -1. Down on the final episode group takes the "last item" path, and on earlier items it does not. isOnLastRow is true only for items in the grid's last row, for both the 4-column and 8-column span counts.